The service factories in this package implement and hold the project's own Provider2 interface instead of Dagger's standard types. Because of this they cannot be wired into a Dagger graph as ordinary factories, and callers cannot pass them standard javax.inject providers. ServiceFactory5 should be a Dagger factory that takes and stores javax.inject providers. Its behaviour and argument order should stay exactly as they are.

Today ServiceFactory5 implements Provider2. It stores four Provider2 fields for context, dependency, storage and config, plus an int id. In get() it copies those fields into Provider2 locals and branches on id. Id 0 builds an AnalyticsEnvironment and any other id builds a PushRegistrationService, casting each provider's result to the type that branch needs. The sibling factories, such as ServiceFactory4, ConfigurationProvider, ProcessDependenciesFactory and ServiceProviderFactory, are moving to dagger.internal.Factory with javax.inject.Provider in the same way. This class has to follow so the graph uses one provider type throughout.

I keep the change to types only. I import javax.inject.Provider, switch the implemented interface to dagger.internal.Factory, and retype the fields, the locals in get() and the constructor parameters. I don't touch the switch body or the casts, and I don't add generics here, because each field holds a different type depending on the id. The constructor keeps the id as its last argument and the providers in the order the switch reads them. Any caller still passing Provider2 needs a look. A test should build the factory with javax.inject providers for id 0 and for another id and check which type get() returns.